The preview composables for the attachment widgets still refer to the base modifier as `Modifier.Companion_2`. They also test remembered values against `Composer.O.I()`. Both names are unclear, and they differ from how the rest of the Compose code reads. I want these previews to use the standard names: the plain `Modifier.Companion` and the composer's documented empty-slot marker. Readers should be able to tell at a glance what is being compared. Behaviour must not change. Each callback should still be created once and reused on later passes.

In the preview lambda, `companion` is taken from `Modifier.Companion_2`. Then, for each of the four callbacks (two no-op `Function0`s, a `MediaStoreFile` handler and a text handler), the lambda reads `composer.rememberedValue()`. It builds the callback only when that value is identical to `Composer.O.I()`, and stores it with `updateRememberedValue`. The logic is right, but the names are unclear. `Composer.O.I()` stands for the "nothing stored yet" sentinel, and `Companion_2` is the same empty base modifier that everyone knows as `Modifier.Companion`.

I am renaming rather than wrapping these in helpers. The sibling files use the same comparison against `Composer.O.I()` and the same `Modifier.Companion_2`: the files attachment widget, the contact item content, the video player screen and the primary list item. Each one gets the same substitution, so a mechanical switch to `Modifier.Companion` and `Composer.Companion.getEmpty()` keeps them all consistent. A remember-style helper would be a larger and riskier restructuring. It would also drift from the shape the other files keep.

The key invariant is that `getEmpty()` returns the identical marker object that `O.I()` returned. The check uses reference equality, so a mismatch would rebuild the callbacks on every recomposition. Another possibility is that they never get built. I also have to keep the read-then-store blocks in their current order, because each read must get back the value its own block stored. The stale comments that still mention `composer.h()` and `eck.O.I()` probably deserve an update too. For a test, I would compose the preview twice and assert that the remembered callbacks are the same instances across passes. I would also check that the modifier passed in is `Modifier.Companion`.